Calling updateListView on the group list adapter with a new list can crash the list as soon as rows are drawn. The selection map has no entries for the new positions, so showing a row fails. Refreshing the list should show every group unchecked by default and not crash.

Right now updateListView only swaps mDatas and calls notifyDataSetChanged. In getView I read the row's state with getIsSelected().get(position) into a primitive boolean. The existing comment says setdatas puts false for each index and updateListView puts none. So after an update, any position with no entry gives null, and unboxing it throws. That is the crash. The fix is to have updateListView fill in false for every index from 0 up to list.size() - 1 that has no key yet, and to correct the comment to match.

I choose "put only if missing" over clearing the map and filling it again. That way checks the user already made keep their state across a refresh. A null list must skip the loop, since the list != null guard sits inside the loop condition. One thing still needs a look: entries beyond a shorter new list stay in the map. That is harmless for drawing, but code that counts the selected entries may see them. A test should call updateListView with a larger list than before, render every position without an exception, and check that earlier true selections survive.